In Tetra, pressing down twice in quick succession moves the falling stone only one row, and a long downward swipe can lose rows it has already queued. Every row step throws away all pending input, so later presses or swipe distance vanish while the stone is still falling. Queued moves should survive until the stone actually lands, and only then be discarded so nothing carries over to the next stone. A swipe that reports its distance over several events should drop the stone by the total distance, not by more and not by less.

At the end of the step routine that returns mayPlace, rightKeys, leftKeys, downKeys and upKey are all reset after every step, whether or not the stone could move. In the game loop, a queued drop calls moveDown() and only then decrements downKeys. The reset inside the step has already zeroed the counter, so the decrement probably leaves it at -1, and the next down press likely only brings it back to 0. That would explain why two presses give one row. The fix is to clear queued input only when !mayPlace, meaning the stone has landed. I also move the decrement before moveDown(), so a landing reset leaves the counter at 0 rather than negative.

Once queued drops persist, the swipe handlers become a problem. Both the scroll and fling paths set downKeys = dist, where dist is the total downward drag divided by 50. Scroll fires many times during one gesture, and the fling comes after it. Assignment already misbehaves: it can undo drops that have been consumed, or re-queue them. Adding dist on each event would be worse, since it counts the same rows again and again. So I keep a per-gesture swipeRows, reset in onDown, and add only dist - swipeRows, clamped at zero, then raise swipeRows to the larger of the two. A swipe that drags back upward then queues nothing new, and a fling that repeats the scroll's distance adds nothing.

The test should pin down the original complaint. With the timed drop held off by pushing lasttick far into the future, two DPAD_DOWN presses with a short pause between them should leave posY exactly two rows lower. The shared helper comment in the test also needs updating, because queued input is now dropped when the stone lands, not when it steps down. Existing tests that re-send input are worth rechecking under the new rule.